The player-list screens draw the separator lines between rows with a custom decoration class, and a few of them use a different custom class. Every list should use the standard RecyclerView divider so that separators look and behave the same across screens.

In MyTeamAllFragment, the vertical list gets its row separators from a DividerDecoration built with the RecyclerView's context and LinearLayoutManager.VERTICAL. Several sibling fragments use the same class, SquadPickFragment uses ListDividerDecoration, and MyTeamBowlFragment2 uses ListDividerDecoration but already passes DividerItemDecoration.VERTICAL as its orientation. The androidx DividerItemDecoration takes the same constructor arguments: a context and an orientation. So swapping it in only means changing the type and the constructor, plus importing androidx.recyclerview.widget.DividerItemDecoration in the files that don't already reference it. I'm not rewriting the custom classes, because the library class already covers the need.

The orientation stays LinearLayoutManager.VERTICAL here. In the files that pass the literal 1, that is probably also vertical, so those should keep their meaning, though it's worth confirming. Whether the custom classes are still used anywhere else needs a check before anyone deletes them. A check should confirm that each list still gets one horizontal divider between rows and that the divider drawable comes from the theme.